The room treasure box dialog's test checks only the list title and the first prize. It looks those up by ids that don't match the names the dialog reads. Nothing checks that the box's controls work: the arrows beside the other-prizes row, the rule button with the rules panel's close button, and the box's own close button. I want the test to find the views by the ids the dialog uses and to exercise each control. That way a broken arrow, a rules panel that won't open or close, or a box that won't close gets caught.

Today TreasureBoxTest opens the box, waits, lays out the latest dialog and reads the title from tvListTitle and the prizes from rvRewards. It asserts "MVP only", three prizes, and a first prize showing "5". The binding for this dialog now extends DialogTreasureBoxBinding. Its constructor takes tvTitle, rvRewardsOther, ivArrowOtherLeft and ivArrowOtherRight, ivRule, ivClose and the rule stub vsRule, so those are the ids the test should look up. The old ids don't match the views the dialog reads, so the test has to change.

I'll keep the current assertions and switch them to tvTitle and rvRewardsOther. Then I'll drive the controls the way a user would, with performClick and a settle after each. I expect the other-prizes row to show one prize at a time. So I check the LinearLayoutManager's findFirstCompletelyVisibleItemPosition: it should be 2 after the right arrow and 0 again after the left arrow. That check pins down real scrolling and doesn't depend on how the scroll is done. The rules panel is inflated from a stub, so I can't hold a reference to it before ivRule is clicked. After the click I find tvRule and take its parent as the panel. I expect it to be VISIBLE, then GONE once I click the ivClose inside that panel. I deliberately search from the panel for that ivClose, because the box has its own ivClose and a lookup on the box would return that one instead. Last, clicking the box's ivClose should leave box.isShowing() false, which needs the assertFalse import.

The BeanTest side goes the same way: its Reward and Record buttons should open lists, and the Reward list should close properly. The settle times are guesses for animated scrolling and may need adjusting if the position checks turn out flaky.